The callback for the service-type picker casts each label it reads from the service-type list to String, once for the field and once for spaceType. The casts add noise and trigger redundant-cast warnings. Remove them, keeping what the user sees and what is stored exactly the same.

In onOptionsSelect, the code builds a new ServiceUtils, reads getServiceType().get(options1), and casts the result to String. It does this twice: once for mServiceType.setTextMiData and once for statusData.spaceType. The casts only do anything if getServiceType() returns a raw or Object-typed list. Before I drop them, I need to check its declared return type in ServiceUtils. If it is already a List<String>, the casts are redundant and removing them changes nothing. If it is raw, dropping the casts would break compilation, and the right fix would be to type that method instead.

I could also pull the value into one local and build ServiceUtils only once. That is a fair cleanup, but I am keeping this change to the casts alone. The comments stay as they are: options1 indexes the getServiceKeepType list, and both lists must keep the same order and length. That constraint still holds and is not touched here. A test should select an option and check that the displayed text and spaceType are the same expected label.